The filter screen crashes when the game list request returns an error status with no body, and also when the reply arrives after the user has left the screen. It should show an error message instead, and ignore late replies quietly.

In FilterFragment, the MasterDataGame callback's onResponse hides the progress dialog and then calls response.body().getGetMasterDataResult() with no check. An HTTP error status gives a null body, so this throws. Both onResponse and onFailure also assume the fragment is still attached. If the user leaves before the reply comes, getActivity() and the toast have nothing to work with. I will guard both callbacks with isAdded() and return early. A null body gets the generic error_toast and no list is built. I am also switching hide() to dismiss(), because a hidden dialog stays attached to its window. Canceling the call in onDestroyView would also cover the detach case, but the sibling fragments use the isAdded() guard, so I am keeping to that.

ChangePasswordFragment and PaymentFragmetn get the isAdded() guard, and ChangePasswordFragment and ChangePasswordDialog get the null-body check, since they make the same assumptions. A test should make the game-list request fail and check that error_toast appears. A second test should close the screen before the reply arrives and check that nothing crashes.